When the server can't be reached, API calls such as submitting a contribution or checking for a dictionary update fail silently. The error is logged and the progress dialog closes, but the caller never learns the request failed, so the screen just sits there. A network failure should be reported back as a failed result, and the response handling, which shows dialogs and toasts, must run on the main thread even under Robolectric tests.

Both `onFailure` overrides in `Api` currently log the throwable and dismiss the progress dialog when `showProgressOnCall` is set. The first even carries a comment saying the listener is deliberately not called. The callers therefore get a response only when the server answers. A missing server leaves them with nothing, so no error message and no retry path. The fix is to call `apiJsonResponse.OnReceivedResponse(false, null)` after the dismiss in both failure paths. Callers already have to deal with a `false` result, so a transport failure becomes an ordinary failed outcome. Passing null for the body means each listener probably needs a check that it doesn't dereference the response when the result is false.

The second issue is threading. These callbacks touch UI such as dialogs and toasts. Retrofit posts callbacks to the main thread only when it detects Android by the VM name, and Robolectric doesn't present that name, so under tests the callbacks would run on a background thread. I'd rather not rely on that detection, so I set `.callbackExecutor(ContextCompat.getMainExecutor(context))` explicitly on both Retrofit builders. That gives the same behaviour on devices and in tests. A test should start a contribution with no reachable server and wait for the main looper. It should then check that the progress dialog is gone and that the listener saw a failed result, which shows up as whatever message the screen displays.